The sales-order mobile form has three helpers that notify extension plugins after an order is modified, after base data is initialised, and before an order is saved. Each returns a meaningless null, which forces callers to treat them as value-producing functions. They should be plain actions with no result. The comment on the combination-parent check should also match its actual condition.

Each of the three helpers takes an ISaleOrderMoblie and calls one hook: afterModifyOrder with the model and this.order, afterInitBaseData with the model, or beforeSaveOrder with the model and this.order. Each then returns null typed as Object. The null carries no information. It only exists so the helper fits a function-shaped signature where the extension invoker probably expects something that maps a plugin to a result. I'm changing all three to return void, which makes them side-effect-only consumers. The callers that pass these helpers to the extension mechanism, probably through a consumer-style entry instead of a function-style one, have to change with them, so I still need to check every call site and the invoker. The hooks must be called with the same arguments and at the same moments as now. A test should confirm that each hook still fires once per registered plugin, and that modify, init and save behave exactly as before.

The helper names are unclear, but I'm keeping them so the references stay stable. Separately, the comment in the combination-item quantity propagation says only a parent row with a combination id and no parent entry passes its quantity down. The condition also requires entryRow.getLong("id") to be non-zero. I'm updating the comment to mention that the row needs an entry id of its own. The logic stays unchanged.